The VND deposit tests only cover bob, who confirms with an e-mail code. Nothing checks that a user with OTP turned on, such as carol, can confirm a deposit with her OTP. The successful-deposit test also never checks that the amount applied for is displayed. Both gaps are wanted covered so a regression in either would be caught.

Right now VndDepositTest's startDeposit always logs in bob@example.com with bob-pass, then opens the VND deposit, picks "Bank" and "VIETCOMBANK". Every deposit test therefore runs as a user who confirms with an e-mail code, and the OTP confirmation path is never exercised. The success test checks the bank name "VEXK EXCHANGE JSC" and a transfer code starting with "VD", but not the amount. I'll give startDeposit email and password parameters that default to bob's credentials, so the existing callers keep working unchanged.

For the new test, I start the deposit as carol, call confirmAndEnterCode with server.currentOtp for carol, and wait for the account number 0071000123456 to appear. In the existing test I'll also assert that "300" appears on screen, because the amount applied for is shown in thousands. The OTP must be fetched at the moment of entry, which is why the helper takes a lambda rather than a fixed value.